The Kotlin compiler gives "no cast needed" warnings in CallServiceManageActivity, where `this` is cast to `Context` when setting the locale, and there is similar noise in other activities. The build output should be clean of these redundant-cast warnings and unused imports, and app behaviour should stay the same.

In onCreate, CallServiceManageActivity calls commonUtils.setLocale in two places, one in each branch of an if/else. One call uses the saved USER_LANGUAGE. The other is the "en" fallback. Both pass `this as Context`. The activity extends BaseActivity, and BaseActivity is probably an Android Activity, so `this` is already a Context. The cast therefore does nothing and only produces a warning. I'll drop it and pass `this` directly. Once the cast is gone, nothing else in the file seems to use the `android.content.Context` import, so I'll remove it as well, after checking that the rest of the file doesn't need it.

The same cleanup applies elsewhere. In HomeActivity, `callservices[0]` is cast to Callservice even though the list is already typed `List<Callservice>`, and there are unused imports. In LoginActivity there is a cast on `task.result`. None of this should change runtime behaviour. The best check is a clean compile without these warnings, plus a quick look that the locale still switches correctly in this screen.